The downloaded-music screen spells out the app's full package name every time it refers to a layout, string or view id. Every lookup of the empty-list view and the music RecyclerView, the layout inflation and the folder-name string carries that long qualified prefix. This makes the fragment hard to read and review, and it gets in the way of any future change to the package name. I want these references written in the usual short form across the fragment, with no change at all in what the screen shows or does. The profiles fragment has the same problem and should be cleaned up the same way.

Right now DownloadedMusicFragment refers to its resources through the full path to the generated resource class in the app's package. That covers inflating fragment_downloaded_musics in onCreateView and reading app_name to build the "<app name>/MP3" folder string. It also covers finding rv_downloaded_music and ll_empty_list inside updateEmptyState, in the setup that attaches the MusicAdapter and StaggeredGridLayoutManager, and in the UI-thread callback that inserts a newly downloaded track at index 0. The code works, but every one of those lines is twice as long as it needs to be, and the package name is repeated about a dozen times.

There is no functional fault here. The issue is readability and upkeep. The qualified names probably exist because the fragment sits in a package other than the one the resource class is generated into, so a bare R does not resolve without an import. The fix is to import the app's resource class once at the top of the file and use the short R form everywhere else. Resource ids and string ids are the same constants either way, so the compiled behaviour does not change: the same layout is inflated, the same views are toggled between VISIBLE and GONE, and the same folder string is built.

I considered leaving some references qualified. I also considered pulling the ids into local fields cached once in onViewCreated. Caching would change when findViewCached is called, and that is more than this cleanup should touch. An import plus the short form is the conventional Android style. It keeps every call site exactly as it is apart from the prefix, so reviewing it is just confirming that each replacement names the same id.

The one real risk is a name clash. If the file already imports android.R or another class named R, adding a second import of that simple name will not compile. A wildcard import that brings in a different R could instead shadow it in a confusing way. I still need to check the import block for that before adding anything. I also want every qualified occurrence replaced, not just most of them. A leftover long form would still compile, but it would defeat the purpose and look inconsistent. The callback code refers to findViewCached through DownloadedMusicFragment.this, and those calls need the same treatment.

DownloadedProfilesFragment follows the same pattern, with the same inflation in onCreateView and the same empty-state and RecyclerView lookups, here using rv_downloaded_profiles and ll_empty_list. I'll apply the identical change there so the two fragments stay parallel. Other fragments or adapters in the project probably use the long form too. They still need a look, but I'll keep this change limited to these two so it stays easy to review.

Since nothing observable changes, a successful build is the main check: it proves every short reference resolves to the intended resource class. Beyond that, existing or manual checks should confirm that an empty music folder shows ll_empty_list and hides the list. They should also confirm that a populated folder does the reverse, and that a newly added item appears at position 0 with the list scrolled to the top. The profiles screen should be checked the same way.